ManagerTask does not fit the way RemoteServiceClient runs its calls. It extends its own task base and overrides its own method name, so it cannot be run alongside the client's other calls. It should be a normal call that hands its PackageManager receiver to the service, and a call that cannot be sent should answer that receiver with null.

ManagerTask currently extends RemoteServiceClient.RemoteTask and overrides performRemoteCall, which fetches the client's service through RemoteServiceClient.getService and calls submit with the receiver. The client's abstract call type is Call, and its only hook is execute. So this task sits outside the path the client uses to run calls. The service interface also needs a submit method that takes a PackageManager receiver. Call also needs a failure hook that does nothing by default, so existing calls keep their current behaviour. I am moving ManagerTask onto Call and renaming the override to execute, rather than keeping a separate base, because one call type is simpler than two. The owner.super() binding stays, since Call is an inner class. The updated comment should say so.

Every implementation of the service interface, including test doubles, now needs a submit method, even an empty one. I still need to check how ManagerTask reacts to onFailed. The default does nothing, so ManagerTask must answer its receiver with null there. A test should show that execute passes the same receiver instance to the service without answering it. It should also show that onFailed answers the receiver exactly once, with null.